When ObjectStore.loadObject fails partway, for example because the file's contents are not a valid serialized stream, the underlying file handle opened for the filename is never closed. Repeated failed loads leak file descriptors. Loading should release the file in every case, success or failure.

Right now loadObject opens a FileInputStream through the application context's openFileInput and declares it inside the try block. It then wraps it in an ObjectInputStream. The finally block only closes objectInputStream, and only if it is non-null. If the ObjectInputStream constructor throws, for example while reading a corrupt or empty stream header, objectInputStream stays null. Because the raw FileInputStream is scoped to the try, nothing can close it, so the descriptor leaks.

I'll hoist fileInputStream out of the try next to objectInputStream, initialised to null, and assign it inside. In the finally block, if objectInputStream exists I close that, which closes the wrapped stream too. Otherwise, if fileInputStream is non-null, I close it directly, swallowing IOException like the existing close does. This keeps the current style and avoids closing the file stream twice.

A test should feed a file with garbage bytes and check that the file stream gets closed. A second case should check that a normal load still returns the object.